The staleness checks in the top-ten dialog use booleans whose names say the opposite of what they hold. `needsUpdateDownloads`, `needsUpdateLikes` and `needsUpdate` are all true when the cached data is less than a day old, which means no update is needed. The code therefore reads backwards: "if not needs update, fetch". That makes the fetch logic easy to misread and easy to "fix" wrongly. The flags should be named for what they mean, so each condition reads as it behaves. When a fetch happens and when names are loaded must stay exactly the same.

In this class, each of these flags is computed as `System.currentTimeMillis()` minus a stored timestamp being less than 1000 * 60 * 60 * 24. The timestamps come from the shared preferences keys "time_update_skins_downloads" and "time_update_skins_likes". So the flag is true when the last refresh happened within the last day. A stored 0 makes it false, as the existing comment notes. Yet the flags are called `needsUpdateDownloads`, `needsUpdateLikes` and `needsUpdate`. The code then fetches under `!needsUpdate` and `!needsUpdateLikes`, and it loads names unless `needsUpdateDownloads && (needsUpdateLikes || mCurrentTop == 2)`. The behaviour matches the comments, but the names state the inverse. A reader who trusts the names would think the code fetches only when it does not need to.

I see two ways to fix this. One is to flip the expressions so they really mean "needs update" and then drop the negations. The other is to keep the expressions and rename the variables to `downloadsUpToDate`, `likesUpToDate` and `upToDate`. I am choosing the rename. It changes no comparison, no operator and no negation, so there is nothing to get wrong in the `<` bound or in the compound condition of the name-loading block. With the new names the conditions read naturally: `!upToDate` fetches, and names load unless downloads and either likes or tab 2 are up to date.

The scope needs care. The first block declares `needsUpdateLikes` as a local, and `case 1` of the switch declares another local with the same name. These two sit in different scopes: the earlier method body and a switch case. Renaming both to `likesUpToDate` keeps them parallel. I should still check that nothing else in the enclosing method shadows or reuses these names. Each variable has to be renamed at its declaration and at every use, or the code will not compile. `case 0` uses the shorter `upToDate`, which matches its old, shorter name.

Edge cases are untouched. A missing preference still yields 0, so the flag is false and the first run still fetches. The strict `<` at exactly one day still means a fetch happens. Showing cached rows from `mDownloadsDao` and `mLikesDao` before the fetch also stays the same. Alongside this, I am making other small cleanups elsewhere, such as redundant casts and clearer field names, but this file needs only the rename.

No test should show any difference. If anything is tested, it should pin down that a timestamp under a day old skips the Firestore query and that a zero timestamp triggers it, for both tab 0 and tab 1. It should also check that the name list loads in the same cases as before, including tab 2 with stale likes.